Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText)findViewById(...) or (TextView)v.findViewById(...). Since the platform's findViewById is now generic, these casts are redundant. They add noise and trigger redundant-cast warnings. We want every such lookup written without the cast, in the invoice address edit screen and its adapter as well as the sibling activities. Behaviour should stay exactly the same.

In initView the invoice address edit activity binds its fields by casting each findViewById result: address_editText, recver_editText and phone_editText to EditText, the title, submit and three add spinners to TextView, and back_button to ImageView. The adapter's getView does the same cast to TextView for h.areaInfo_textView on the inflated row. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I drop the casts and leave the calls themselves unchanged. This needs a compile SDK whose findViewById is generic, for both Activity and View. That is probably already in place, since the sibling activities are getting the same cleanup, but I'll confirm it in the build config.

The main edge case is type inference. Dropping a cast is only safe where the result is assigned straight to a typed field. A call like findViewById(R.id.b1_textView).setOnClickListener in ComplainActivity still works, because it infers View. A mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change. I don't touch the (ViewHolder) getTag() cast, because getTag returns Object. This is pure cleanup, so no new test applies. A clean compile, with the redundant-cast warnings gone, plus the screens still opening is enough.